The installment payment screen can crash when the server returns fewer installment rates than the period choices need. Picking a period then reads a rate that does not exist. With a short list, the screen should not try to use those rates at all.

When the response parses into APLMB and getProcessId() equals "0", the code sizes the doubles array to getPeriodParas().size() and copies each getRate() into it. As the comment I'm adding notes, selectLiLV reads six rates, one per period choice, so it assumes at least six entries. If the server sends fewer, a later selection indexes past the end of doubles and throws. The parse succeeds, so nothing stops this earlier.

I'm guarding the existing branch so it runs only when processId is "0" and the list has at least six entries. That keeps the loop and array sizing as they are, and lists longer than six still work. An empty or short list now falls to whatever path is taken when the condition fails. I still need to check that this path leaves the screen usable and tells the user something.

I'm not padding with default rates, because made-up rates would show wrong amounts. I'm also not adding bounds checks inside selectLiLV, which would spread the fix across every period branch. A test should cover a five-entry response, where no rates are loaded and there is no crash, and six- and seven-entry responses, where the rates are loaded. I also still need to check whether a null getPeriodParas() can reach this code.